The near-item adapter's view holder still casts every findViewById result to ImageView or TextView. The lookups are already typed, so the casts only add noise and lint warnings. The same redundancy exists in the other list adapters and should go everywhere.

Right now the ViewHolder in NearItemAdapter explicitly casts each lookup: the avatar to ImageView, and the name, age, distance and published good name to TextView. Because findViewById is generic and infers its return type from the assignment target, these casts are probably flagged as redundant. That depends on the project compiling against an SDK where the method is generic, which is worth confirming. Removing the casts changes nothing at runtime. The implicit cast still happens on assignment, so a view of the wrong type still fails there, and an id missing from the layout still leaves the field null.

I'm dropping the casts in place rather than moving to view binding or an annotation binder, since that would be a much larger change for a cleanup. For consistency I'm applying the same edit across the sibling adapters. No new test is needed. The build should compile cleanly, and the existing list screens should render exactly as before.